The temporized task sometimes skips a run that was asked for, or runs when nobody asked. A request made before the worker thread is waiting is lost, and a stray wakeup can fire the task. Each request should lead to exactly one delayed run.

Right now `run` holds the monitor and calls a bare `wait()`. The triggering method sets `nextTime` from `threshold`, calls `notify()` and records `lastTime`. If that method runs before the worker reaches `wait()`, for example just after `start()` and before `run` takes the lock, the notify goes to no one. The thread then blocks until the next request. A bare `wait()` can also return spuriously, and in that case the delay loop runs and `runTask()` fires with no request behind it. The root cause is that the wakeup lives only in the monitor signal and is never stored as state.

I'll add a boolean that the trigger sets before notifying. `run` will wait in a loop until the flag is true and clear it just before `runTask()`. That is the standard guarded-wait pattern and fixes both cases. A counter isn't needed: `run` holds the lock the whole time outside `wait`, so several requests during one delay should just merge by moving `nextTime` forward. A test should call the trigger before the thread starts waiting and check that `runTask` still runs once after the threshold.